The store-binding test calls addToStore, updateInStore and deleteFromStore with the XML document first and the object type second. That is the reverse of the WITSML order, which is type first and then XML. The test should call the operations the way a real client does. Otherwise it only passes because the refusal comes before the arguments are read.

Today the test passes the wells document as the first argument and "well" as the second for all three write calls. It then expects a WITSMLSoapException with error code -1002. For add, it also expects the message "Server error: The function is disabled on this server". The call order here is reversed compared with the binding's type-then-XML parameters. The assertions probably still hold because the disabled-function refusal fires before either argument is examined. So the test hides the mistake rather than checking the call.

Store operations are being routed toward a manager that parses the document and hands its objects to a connector. Once that happens, argument order may start to matter. I could bend the binding to accept the test's order, but the WITSML interface fixes type before XML, so the test is what has to change. I'll swap the arguments in all three calls and keep the -1002 code and the add message as the pinned expectations. I still need to check whether other callers of the binding use the same reversed order.